The text-input dialog (CustomEditDialog) repeats, nearly line for line, how the plain CustomDialog is built: no title bar, a transparent window background, not cancelable, a title that hides when null, the message, and positive and negative buttons that hide when they have no text. Any change to that look or behaviour has to be made twice and can drift. Both dialogs should build that common part the same way from one place. Their title, message and button views should also share ids, so code and tests can reach either dialog's buttons the same way.

Right now CustomEditDialog.Builder.create() does everything by hand. It requests FEATURE_NO_TITLE, inflates R.layout.custom_edit_dialog, sets a transparent ColorDrawable, and calls setCancelable(false). It fills custom_edit_dialog_title, or hides it when the title is null, and sets custom_edit_dialog_message. For each of the positive and negative buttons it either sets the text and a click listener or hides the button. CustomDialog.Builder.create() runs the same sequence against its own custom_dialog_* ids. The only real differences are the layout id, the EditText with its prefilled value and optional length filter, and the positive listener, which receives the input text through TestListening.

I'm giving CustomDialog two package-level static helpers and having both builders call them. One lays out a dialog from a layout id, title and message and returns the inflated view. The other shows or hides a button given its id, text and click listener. Making them static methods that take an android.app.Dialog keeps CustomEditDialog as its own subclass, with no inheritance change between the two classes. The setUp helper takes the context from dialog.getContext() instead of a builder field. It also returns the layout, because the edit dialog still has to find its input and wire its own listeners afterwards. The comment about only a button closing the dialog moves onto the shared helper, since it now covers both dialogs.

Passing the button id into the helper while looking up the title and message ids inside it means both layouts have to use the same ids for the title and message views. I'll rename the title, message, positive and negative ids in custom_edit_dialog to custom_dialog_title, custom_dialog_message, custom_dialog_positive and custom_dialog_negative. That layout resource still needs to be checked when I make the rename. custom_edit_dialog_input keeps its name, since only this dialog has it. Once the layout setup and button creation are moved, the now-unused imports of Color, ColorDrawable, LayoutInflater, Window, Button and TextView can go from this file.

Behaviour should not change. A null title still hides the title view, and a null button text still hides the button and attaches no listener. Each button's listener is still null-checked before it fires. The dialog still closes only through a button. The positive click still reads input.getText() at click time, so whatever the user typed is what gets passed on. maxLen filtering and the prefilled returnValue are untouched.

The tests that click the edit dialog's buttons by id have to change with the rename. In BaseServicesTest, MyShowsTest and the Old helper, custom_edit_dialog_positive and custom_edit_dialog_negative become custom_dialog_positive and custom_dialog_negative. What those tests must keep pinning down is this. Negative leaves the stored description unchanged and closes the dialog. Positive sends the edited text. The 150-character input is capped at 100 characters by the length filter. The success toast appears.